The auth view model's flow collection goes through helper calls named Q3.c_2.c and Q3.c_2.i, and nobody reading the code can tell what they do. It should use readable, intention-revealing helpers for preparing a flow and collecting it into a dispatcher, so the code can be understood and maintained.

CollectFlowCoroutine builds a UiCallback bound to the view model. It wraps a ProductTagListFlow over productRepository with a null second argument into a flow. It passes that through Q3.c_2.c, then hands an EventDispatcher with code 13 and the source to Q3.c_2.i. The calls are right, but their names say nothing about the intent. This fits a wider cleanup, since BadgeUpdater is also dropping opaque members. I am routing these two steps through a FlowUtils object in app.util with prepare and collectWith. The names say the first readies the flow and the second collects it into the dispatcher.

Behaviour must stay the same. That means the same wrapped flow, the same event code 13, and a fresh UiCallback on every call. So FlowUtils probably needs to delegate to, or reproduce exactly, what the old helpers did. Whether that helper object is still used anywhere else needs a look. A test should check that collecting forwards each emitted product-tag list to the EventDispatcher with code 13.